When a user taps a chat push notification, the app opens MainActivity with the room id attached, and it should then take the user straight into that room's screen exactly once. Today nothing pins this down, so a regression could leave the user stuck on the main screen or push the room screen twice. We want that behavior guaranteed.

PushTest already checks that the notification's tap intent targets MainActivity and carries the room uuid under the "room" extra. It stops there, so nothing checks what MainActivity does with that extra. The flow I care about is this: a signed-in user taps the notification, MainActivity comes up, and it forwards to RoomActivity with the room passed as "uuid", the key RoomActivity probably reads. It must forward only once. A second start could come from handling the extra in more than one lifecycle callback, or from not consuming it. That would stack duplicate room screens, and I want to rule it out.

Rather than building the tap intent by hand, I reuse notifiedIntent(app, room), so the test exercises exactly what the notification carries. The user has to be signed in first. I set the uuid and access token in AppPreferences from the test server, then wait on fetchCurrentUser so MainActivity doesn't redirect to a login screen instead. I create a real room, build MainActivity with Robolectric through setup(), and read the started activities from the shadow application. The first must be RoomActivity with the right "uuid", and the next must be null, which needs an assertNull import. If MainActivity doesn't yet forward this way, it will need a look alongside this test.